After the extended correction type preference changes, a follow-up dialog opens 2 seconds later. It is currently launched from a background timer thread, which is wrong for UI work and can crash or misbehave. It should open on the main thread after the same delay.

Right now, in the preference-change handling for the extended correction type, after the summary is updated I create a java.util.Timer and schedule a TimerTask that runs 2 seconds later. That run() fires on the Timer's own worker thread. It then checks whether the fragment still has a preference manager and opens the extended dialog from there. Android views and dialogs must be touched from the main thread, so this is the cause. Each call also leaves a Timer thread behind that is never cancelled.

I'll replace the Timer with a Handler bound to Looper.getMainLooper() and postDelayed a Runnable with the same 2-second delay. The body of run(), including the preference-manager guard, stays as it is, and I'll update the comment to say main thread. Handler is already imported, so I only add the Looper import and drop the Timer and TimerTask imports. A test should confirm the dialog appears on the main thread after the delay, and that nothing opens if the fragment has no preference manager by then.